After a QQ (or other third-party) login, a user can enter a mobile number and SMS code in the bind dialog and tap bind. If they then close the dialog before the server replies, the binding is not recorded on the device even though the server accepts it. The reply should still show "绑定成功!" and mark the mobile as bound, whether or not the dialog is open.

The bind request probably runs on the IO scheduler, and its reply handling seems tied to the dialog: either the subscription is dropped when the dialog is cancelled, or the success path goes through dialog state that is gone by then. Either way, the local record of the binding is lost, and it is set in the user_login_third_way_bind_mobile_status flag. Keeping the dialog open until the reply arrives would hide the problem but would not fix it. The better fix lets the success path keep the bind status and show the toast even after the dialog is cancelled, and it only skips work that needs the dialog's views. I still need to check where that handler lives and what it touches.

To test this I need a fixed order of events: tap bind, cancel the dialog, then deliver the reply. A TestScheduler installed through RxJavaHooks.setOnIOScheduler holds the request until I call triggerActions after cancel and an idle of the main looper. The hooks must be reset in a finally block so other tests are not affected. The test then waits for the "绑定成功!" toast and asserts that the bind flag is true.